Several Robolectric test classes, including the field-views form test and the box, form and media job tests, each repeat the same login setup. Each one starts WorkManager by hand, resets a local PortalServer, points the "userserver" preference at it, authenticates the demo account and waits for the service to appear. The copies can drift apart, and each new test class has to paste the block again. The setup should live in one shared place: one call per test class that leaves the app logged in against a fresh portal and returns it.

Right now openForm in this test does everything itself. It calls WorkManager.initialize and swallows the IllegalStateException thrown when an earlier test in the process has already started it, because Robolectric starts no providers. It lazily builds a PortalServer on port 0 and resets it. It commits the portal's url under "userserver" in the default shared preferences. It records the current ESQAccount, calls authenticateUser with the demo credentials, and uses waitFor until a new account exists and has SERVICE. BoxJobsTest, FormJobsTest and MediaJobsTest carry the same block word for word.

I'm moving that sequence into one static helper in the portal test package, PortalStandIn.logIn(SERVICE), which returns the PortalServer. Each test still keeps its portal field for later assertions and just assigns the result. The helper has to keep the portal as a single instance per process, reset it on every call, and keep the already-started catch around WorkManager. Otherwise tests that run in the same JVM would break. It also has to keep the wait that requires the account to differ from the one before, so a test never sees the previous test's session. A shared base class is the other option, but these tests already have their own setup beyond login, such as the form launch and resource-manager reset. A plain static call fits them better than inheritance.

In this file, PreferenceManager, Configuration and WorkManager go away as imports, and PortalStandIn comes in. The account() and waitFor helpers may no longer be used here, and that still needs a check. FormJobsTest keeps its Configuration import, so I should see whether it still uses it. The existing tests themselves pin the behaviour. Every class should still open the form or box logged in, both alone and when run together in one process.